The image viewer popup carries awkward Kotlin that makes it hard to read and keeps warnings around. The subscriber that decides whether to show the "original photo" button is typed as Any and casts each value to Boolean, which would throw if anything else arrived. initBigLargeView looks up the same list entry twice under confusing names. The code is also full of redundant casts and `!!` assertions on values the compiler already knows are non-null or of the right type. The file should be tidied so the intent is clear, with no change in what users see.

Today the origin-button check builds an Observable that emits a Boolean, but it subscribes with a Subscriber<Any>. The overriding onNext(Any) casts to Boolean and forwards to a separate, non-override onNext(Boolean), and a comment admits that a non-Boolean would throw. The cause is simply the type parameter. If the subscriber is typed Boolean, the Boolean onNext becomes the real override and the cast and forwarding method can go. The value that decides visibility stays the same. I still need to check that the Observable's own type lines up with Boolean, or the compiler will complain.

In initBigLargeView, longImageUrl and url both index urls with the same infinite-or-not position expression and cast to ImageListPopBean. So they are the same object. sourceUrl is its url and url1 is its uri, and the local isInfinite just shadows the property. I'll keep one lookup, longImageUrl, and pass `longImageUrl.uri ?: longImageUrl.url` to Glide's download. That keeps the same fallback from uri to url. I could rename url1 and sourceUrl to clearer names, but that would still keep a second lookup that has no reason to exist.

The other spots are compiler-visible redundancies. photoView is a local with a non-null type, so `return photoView!!` only needs `return photoView`. In the originPhoto click listener, `currentView is ImageView` already smart-casts, so the `as ImageView?` copy and its `!!` go away and currentView is passed straight to loadOriginImage. The same applies in the downloadOnly load, where `uri is ImageListPopBean` smart-casts uri, so `uri.url` is enough. That depends on uri being a stable val or parameter there, which it probably is, and the compiler will tell me if not. The ImageListPopBean-or-raw-value choice passed to loadOriginImage and to load stays the same.

Edge cases: when isInfinite is true, the index is still `position % urls!!.size`, so wrapping works as before. If uri is null, Glide still gets url, as before. The Rx error path still only prints the stack trace. I'm not changing the nullable urls list or its `!!` uses, because that would be a separate decision. The matching cleanups in other files, such as naming view variables by what they hold, using typed findViewById instead of casts, and using a named mode constant instead of a bare number, follow the same spirit. Each one should be checked on its own.

A test should pin down that the origin button shows or hides the same way for both Boolean results. It should also check that initBigLargeView downloads uri when it is present and url otherwise, and that infinite paging picks the wrapped entry. A compile with no new warnings and a quick run of the viewer, including tapping the origin button on an ImageView page, should confirm the rest.